The Article model cannot tell which article an ad in a detail page's list sits under, so the ad cannot be reported or shown with that article's title. Callers also have no direct way to ask whether an article is a pinned one that stays at the top of the feed.

Article carries ad fields such as positionId, statisticsPosition and isSensor, but it has nothing that ties an ad item in a detail page's list to the article shown above it. The new mob scene helpers and loaders work per scene, so the list code needs to be able to stamp the neighbouring article's title onto the ad entry. A plain public String next to positionId fits how the class already holds ad data. I still need to check whether writeToParcel and the Parcel constructor need this field. If the ad entry crosses a parcel boundary, the field must be written and read in the same order, or the title is lost.

Pinned articles are marked by article_type 7. I'd rather put that in one isTopFixed() method next to isVideo() and isTopic() than repeat the magic number at each call site. A test should confirm that isTopFixed() is true only for type 7. It should also confirm that the new title survives a parcel round trip, if the field is parcelled.